In the home "more" list, tapping an item's title is supposed to open the inquiry screen with type 1. That branch matches a hard-coded number rather than the title view's resource ID, so it can stop working whenever resource IDs change. The click handling should also stay simple and consistent.

The item child-click handler in HomeMoreActivity switches on the clicked view's ID. The chaxun and chaxunbott branches each fetch mAdapter.data[i] into a local oddly named `intent`, then call intentNext with templateId, costPrice, templateName and type 0. The third branch is the same but passes type 1, and it matches on the literal 2131231375. Generated resource IDs are not stable across builds or resource edits, so that literal can silently stop matching. The title view's tap would then fall through without opening anything. I'll match on R.id.listTitle, which I take to be the intended view.

The listener probably already holds the clicked item as `info` near its top. I still need to confirm that it is mAdapter.data[i] for the same position. If so, each branch can use it directly, and the re-fetch and the misleading `intent` name go away. Analytics events and type values stay as they are. A test should check that a title tap opens the inquiry screen with type 1 and the two query buttons with type 0.